VisionOcrActivity still builds its lazy view model through the project's own lazy types in the stdlib package rather than Kotlin's standard ones. Other activities are moving to kotlin.Lazy and LazyThreadSafetyMode, so this screen should follow for consistency and to drop the dependency on the local wrappers.

Right now VisionOcrActivity imports Lazy and LazyMode from stdlib and its constructor sets viewModelLazy with MathUtils.lazy(LazyMode.NONE, new DispatchLambda(this, 11)). The view model is still built on the first getValue() call, and NONE means no locking, which fits an activity that only reads it on the main thread. The same switch is happening across other screens, such as KoinHolder, the print activities and CpActivity, so leaving this file on the local types would keep a second lazy abstraction alive. The least invasive path is to swap the imports to kotlin.Lazy and kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.NONE. I keep MathUtils.lazy rather than calling LazyKt.lazy directly, as CpActivity does.

The mode must stay NONE; moving to SYNCHRONIZED would change behaviour for no gain. I still need to confirm that MathUtils.lazy accepts LazyThreadSafetyMode and returns kotlin.Lazy, and that viewModelLazy is declared with the kotlin type. A test should check that the view model is not built during construction and that repeated reads return the same instance.